The chart-period helper file also holds the navigation host's HostApi locals, under the names the metric screens and the custom face screens read them by. Now that the wallpaper picker screens build, these locals should live with the navigation host, not beside chart date arithmetic.

Right now this file mixes two things. One is PeriodRange.shifted, which steps the anchor date by the chart range. The other is a pair of accessors: LocalHealthRepository casts NavHostKt.LocalHostApi to a CompositionLocal of app.watch.HostApi, and LocalHostApi just returns LocalHealthRepository. With WallpaperPickerKt.kt now on the list, the custom face screens read LocalHostApi too. So these aliases belong to the navigation host, and I'll move both, unchanged, into their own file in app.navigation, next to NavHostKt.

I could leave them here and add an import, but that keeps chart code as the place where HostApi is looked up. The unchecked cast and the doc comments move as they are. Callers that reach these names through this file's package probably need new imports, and I still need to check them.

Several comments that say WallpaperPickerKt.kt is "off the list" also need rewording. HostApi.clearSyncState's doc should say its default needs lastFixFlow to be a MutableStateFlow. A build check should confirm that both names resolve from app.navigation and that PeriodRange.shifted still compiles on its own.